Several screens talk to the pull-to-refresh library through short names such as `i`, `b` and `d`, and calls like `b(...)`, `e(100)` and `d(100)`. It is unclear what these are, which makes the refresh and load-more code hard to read and maintain. These screens should use the library's descriptive public types and methods, and refresh and load-more should keep working exactly as they do today.

The order detail screen declares `refreshLayout` as the short type `i`, and its view binder imports that type and passes it as an explicit type argument to `findRequiredView`. I am retyping the activity field as `RefreshLayout`. Once I do, the binder's `finder.<i>` call and its `i` import no longer match the field, so the binder has to change too.

I could mirror the other lines in this binder and write `finder.<RefreshLayout>`, or cast the result to `RefreshLayout` the way the order list binder does. Instead I drop the explicit type argument and let the type come from the assignment to `target.refreshLayout`. That needs no import here, and the call stays valid if the field type changes again. Whether `castView`'s generics really carry the field type through needs a check when I compile.

The description string stays "field 'refreshLayout'", so a layout missing that id still fails with the same message naming the field. The other screens need the same retyping, with their listeners becoming `OnRefreshListener` and `OnLoadmoreListener` and the finish calls becoming `finishRefresh` and `finishLoadmore`. A test should bind the detail screen and assert that `refreshLayout` is non-null. It should also assert that a layout without the id throws with that description.